In the preview activity, the method that gathers temporary files uses the local names getFolder and getFolder3 for two different directories: the temp frames folder and the temp images folder. The names say nothing about which directory each one holds, and the "3" suggests a sequence that isn't there. Readers should be able to tell at a glance which directory each branch reads. Behaviour must not change.

The method clears animFiles and imagePaths2, then lists two directories. The first is the "temp" subfolder under the app's temp folder. Its listing goes into tempFiles and is filtered so only names containing "anim" are kept. The second is the temp_images folder. Its listing overwrites tempFiles, and its absolute paths are added to imagePaths2 in reverse order. Both locals are File objects, used only for the isDirectory check and for listFiles. Their names, getFolder and getFolder3, read like method calls and don't say which directory is which. I'm renaming them to framesFolder and imagesFolder. I'm not pulling the path building into a helper, because the goal is clarity with the behaviour left as it is.

This is purely a local rename inside one method, so nothing outside it depends on these names. The paths, the null-unsafe listFiles calls, the reverse iteration and the reuse of tempFiles all stay as they are. I should check that no other local in the method shadows or collides with the new names. The existing comment about tempFiles being replaced by the second listing still holds. A test would only confirm that animFiles and imagePaths2 end up with the same contents as before for a given folder layout.